The comment above the "conflict" stream-error check in the reconnection listener reads as if Smack's naming rule causes the server to omit the text element. That causality is backwards and misleads readers. The comment should state plainly what the check matches. Behaviour stays unchanged.

When an XMPPException carries a StreamError whose getCode() equals "conflict", the listener broadcasts the "com_soltavan_backome_login_conflict" intent. It does not start a reconnect. The comment explains this, but its clause "the server sends it without a <text/>, since Smack 3.2.1 names a stream error by its last child" ties the server's behaviour to the client library. That is wrong. The server decides what it sends. Smack 3.2.1 only decides how the error gets named. Because it uses the last child, the code is "conflict" only when no text element follows.

I am only rewording that parenthetical. It should say that Smack names the error by its last child, so this check matches a conflict sent without a text element. The rest of the comment stays as it is, including the point that reconnecting would take the other session over. No code or test changes are needed, since the behaviour is the same. It may be worth a later look at whether a conflict that does carry text is missed, but that is out of scope here.